The data entities in app.data, including FavoriteEntity, do their null checks and field equality through the in-house lang.Checks helper. We want them to use the Kotlin runtime's standard intrinsics instead, so these classes depend on one shared, well-known runtime rather than a private helper. Null rejection and equality must behave as before.

Right now the FavoriteEntity constructor calls Checks.checkNotNull for id and kind before assigning anything, and equals compares id and kind with Checks.areEqual and addedAt with a plain primitive comparison. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trap is argument order: Checks takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them wrongly would still compile, since both are strings here, but it would check the wrong argument. The same swap needs care wherever it occurs. areEqual has to stay null-safe, which matters in sibling entities with nullable fields such as desc, plot or archiveDays. The exception type thrown for a null parameter may differ from what Checks threw, so callers that catch a specific type still need a look.

The same replacement applies to FavoriteTombstoneEntity, EpgProgramEntity, EpisodeEntity, ChannelEntity and probably other entities. Once they are done, I need to check whether anything still uses lang.Checks. In this class, HashCodes and StringUtils are still used and keep their imports. Tests should confirm that a null id or kind throws and the message names the right parameter, and that equals still treats addedAt as part of equality.